On a small phone, 320 dp wide, the daily bar chart on a week's page shows all seven day names side by side under the bars. They are wider than the bars and run into each other, so the chart reads as one smear of text and a courier cannot tell which bar belongs to which day. The weeks chart already handles this well. The week's daily chart should too: every bar needs its own day name beneath it, readable and clearly separated from its neighbours, on narrow screens as well as wide ones.

Today the week's daily chart is a MPAndroidChart BarChart. Its x axis is set up in DisplayItemMapper: granularity 1, a value formatter that gives each entry its day name, and no grid lines. The labels are drawn flat. At 320 dp the seven bars are narrow, and a horizontal day name is wider than its bar's slot. Neighbouring names overlap, which is what makes the band under the bars unreadable.

The weeks chart has no such problem because its labels are turned on their side. So the simplest fix that fits the rest of the code is to give the daily chart the same treatment: call setLabelRotationAngle(270f) on its x axis. A vertical name takes only about one line-height of horizontal room, which fits inside a bar's slot. I could instead shorten the names, let the chart skip labels, or shrink the text. Skipping labels would leave some bars unnamed, which is exactly what I want to avoid. Shorter names or smaller text would make the two charts look different from each other, and probably still fail on the narrowest screens. Matching the weeks chart keeps both charts consistent.

The rotated labels need more vertical room. MPAndroidChart normally grows the bottom offset to fit the rotated label height, but at 470 dp tall I should check that the chart still lays out and that its page still scrolls to it. I'll leave a short comment beside the rotation call explaining why it is there, so nobody flattens it again later.

The test belongs in WeeklyAccountingJobTest. It runs under the qualifier w320dp-h470dp, opens the weeks page, taps the week row, and waits for the WeekFragment and its TRIP_INCOME_LABEL. The chart probably sits below the fold, so the test scrolls the CONTENT node through its ScrollBy semantics action, 150 px at a time, drawing frames until the BarChart is shown. Then it draws the chart into a bitmap.

What the test should pin down is the picture, not the setting. It takes each bar's bounds from getBarBounds and looks at the band below the lowest bar bottom. A pixel counts as ink if it is fairly opaque and dark. The test asserts two things. First, some ink lies within each bar's horizontal span, so every bar has a name under it. Second, between each pair of neighbouring bar centres there is a blank run of columns at least 4 dp wide, which is wider than the gaps inside a single name. Overlapping flat names fail that check, while separated vertical names pass it.

There are edge cases in the pixel test. Axis lines or light grey text could read as ink or be missed. The alpha and luminance thresholds screen out the faint ones, and because the band starts one pixel below the bars, the bars themselves are left out. If the chart has fewer than seven entries, the loops simply cover what is there. The class KDoc should also mention the 320 dp case.